When a hashtag page is opened only by its id and its details have not loaded yet, or never load because the id is unknown, a login state change makes the page fail. The login state handler reads the page's detail object without checking that it exists, so the event bus reports a crash in the page's subscriber. The page should handle a login or logout at any time, including before its details arrive, without failing. A test should cover this.

In InvestDetailActivity, the code that refreshes the follow button after a login change tests investInfo.mUserinfo, then the userid, the token, and whether the user is the current one. It never checks investInfo itself. A page opened by "/main/invest" with only hashtag_id has no investInfo until the details request returns. If the id is unknown, that may never happen. A LoginStateEvent arriving in that window dereferences null. greenrobot EventBus probably catches the exception and posts a SubscriberExceptionEvent, so there is no visible crash. The page has still skipped the rest of its handling, and the failure is easy to miss.

The smallest fix is to add investInfo != null at the front of that condition. With no details there is no owner, so there is nothing to follow, and skipping the follow-button update is the right behaviour. The branch above already hides followButton in some cases. I could return early from the whole handler when investInfo is null, but other login-dependent work in the handler may not need the details, so I would rather guard only the expression that reads them. Other readers of investInfo in the same handler still need a look for the same problem.

For the test, I open the page through ARouter with invest_type 0 and the hashtag_id "unknown", take the started Intent from the shadow application, and set up the activity with Robolectric. Failures go through the bus and not to the caller, so I register a small subscriber that collects every SubscriberExceptionEvent whose causingSubscriber is the page. I post LoginStateEvent(false), unregister, and assert the list is empty. Filtering by subscriber keeps failures from unrelated subscribers out of the result. The helper has to unregister every time so it does not leak between tests.